The bean that models the "data" payload of the hotel search responses is getting a new name. The hotel list, nearby-hotel list and hotel map screens still refer to it by its old name. They need to use the new name so the app compiles, and hotel search results keep parsing and appending exactly as before.

HotelListActivity parses the "data" field of the search response with Gson into a HotelListData bean, and it does so in two places. One is the paging callback, which appends each Hotel from getHotelList() to the list the adapter already holds. The other is the first-page callback, which replaces hotels and the adapter. Both run only when result.ret equals "00000000". The bean is now called SearchBody, probably because it is the body of a search response more than a plain list. So the import and both fromJson calls must point at SearchBody.class. I keep the local variable name hotelListData so the code around it stays put. The only accessor this file calls is getHotelList(), so I should check that SearchBody still exposes it with the same field mapping for Gson.

The same rename touches NearlyHotelListActivity, including its comment, and HotelMapActivity, which also relies on getTotalNumber(). The order screens are also picking up LianXiRenWheelAdapter and RoomCountWheelAdapter. I don't add a compatibility alias, because a plain rename across every caller keeps one name in use. Behaviour should not change at all. A test should feed a sample "data" JSON through SearchBody and check that getHotelList() returns the same hotels, both for a first page and for an appended page.